The knowledge-item binding code in the chat list adapter is hard to read because its local names do not say what they hold. The bound item is called `exlInfo` although it is a knowledge entry (`KdBean`). The map entries that track which child rows are open are read into `strKey` and `strObj`, though they are an Integer position and a Boolean flag. The names should describe their contents so the expand/collapse logic is easier to follow and maintain, with no change in behaviour.

Inside the anonymous `NestFullListViewAdapter` in `ChatListAdapter`, `onBind` takes a `HRXMAnswer.DataInfo.KnowledgeBeanX.KnowledgeBean.KdBean` and calls it `exlInfo`. It reads `getKdContent()` (turning `<br>` into newlines) and `getKdProp()` from it to fill `child_groupName` and `text_content`. Further down, it iterates `info.hashMap` and pulls each key and value into `strKey` and `strObj`. The "str" prefix wrongly suggests strings. When the key equals `pos`, it shows the content, the underline view and the up indicator. I want to rename the parameter to `kdBean`, the key to `expandedPos` and the value to `expanded`, so the code says that the map records which positions are open. This is a rename within the method only. `onBind` still overrides the same signature, because only the parameter name changes, and the variables are local, so no other file is affected. I am keeping the simple rename and not restructuring the loop, since changing behaviour is out of scope.

For edge cases, the comparison `expandedPos == pos` still unboxes the Integer against the int position exactly as before. The `Log.e` call logs the same values under new names. The map iteration is unchanged, so an empty map still leaves the rows collapsed as the earlier visibility calls set them. No test needs new assertions. An existing or quick manual check should confirm that the knowledge children bind the same text and that rows whose position is in `info.hashMap` still appear expanded.